The database helpers build their file location by hand as /data/data/<package>/databases/. That location is wrong for secondary users, work profiles and other storage layouts, so copying the bundled database and replacing it on upgrade can miss the real file. Both should use the database location the system reports.

Right now StatusLoader's constructor sets the static databasePath by joining "/data/data/", the package name and "/databases/". onUpgrade builds the same string plus databaseName to find the file it deletes. DataLoader's onUpgrade has the same hard-coded string. That layout is only a convention. Under another user or a test environment such as Robolectric, the framework's directory differs, so checkDatabase and copyDatabase look in one place while SQLiteOpenHelper opens another. Asking Context.getDatabasePath(databaseName) fixes both uses. In the constructor I take getParent() and add a trailing "/", so the code that joins databasePath with the name keeps working unchanged.

databasePath stays static and is overwritten by each constructor call. I'm leaving that alone. I still need to check the rest of the project for other places that build the literal string. A Robolectric test should create a StatusLoader and confirm checkDatabase is false at first. After createDatabase it should be true, and the file at getDatabasePath must match the bundled asset byte for byte.